Logging in the betslip screen and across the app goes through an unclearly named wrapper, `sh5.a.h(...).f(...)`, which is hard to read and maintain. The subscribe and unsubscribe messages for betslip outcome events should be logged through Timber, under the same "betslipDialog" tag and at info level.

In `BetSlipScreen`, the lifecycle callback subscribes or unsubscribes outcome events on `betSlipViewModel`. It then logs a message by calling `sh5.a.h("betslipDialog").f(...)`. The `h` call appears to set a tag and `f` appears to log at info level. Other call sites use `c(e)` for exceptions and `b` for debug, and those map to Timber's `e` and `d`. The wrapper's cryptic names make the level of each call unclear. The same pattern, sometimes under other names like `nqc` or `isc`, is spread through the project, so the fix is a project-wide move to `Timber.tag(...)` with the matching level method.

Here I import `timber.log.Timber`, replace `h` with `tag`, and replace `f` with `i`. The tag strings and the message texts stay exactly as they are. Timber probably needs a planted tree in the application class for any output to appear, and that still needs a look. A test could check that the "subscribing" and "unsubscribing" info logs fire on the matching lifecycle events under the "betslipDialog" tag.